The group menu's "report group" action builds its HTTP request through single-letter okhttp3 types and methods such as `okhttp3.w`, `okhttp3.z.a`, `.c`, `.a`, `.d` and `.b`. Nobody can tell what that code sends or how. It should read in okhttp's public API names, matching the other networking code being converted, while sending the same multipart form to the same endpoint.

When `which` is 0, the listener closes the menu and creates a `ReportGroupTask`. It builds a form-type multipart body holding `user_id` and `group_id`. It then points a request builder at `groups/report_group.php` under `activity.baseUrl`, sets POST with that body, and enqueues the call on `task.client` with a `ReportGroupCallback`. The behaviour is fine. The trouble is that every okhttp call uses an unclear single-letter name, so what each call does can only be inferred from context. I'm mapping each one onto the public okhttp3 names: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`; `Request.Builder` with `method` and `build`; and `newCall(...).enqueue(...)`. Those names match the usage pattern one to one and match what the sibling listeners and activities are getting.

I'm leaving the `androidx.core.text.e.a` URL helper untouched because it is not an okhttp call. The form fields, their order, the endpoint and the callback stay as they are. `task.client` must resolve to `OkHttpClient`, so `ReportGroupTask`'s field type probably needs the same rename elsewhere, and I still need to check that. A test should confirm the request is a POST to the report endpoint with exactly those two form parts, and that the callback is invoked.